WalletConnect sessions started from one screen are kept in a single store for the whole process, and every live session view in the process is told about each new session. When more than one Application lives in the same process, as happens across Robolectric tests where each test gets a fresh app, a session from one app can appear on or affect another app's wallets screen. Sessions and their watchers should belong to the app that started them, and should go away when that app is gone.

Today `WalletConnectClient` keeps every session in one static `CopyOnWriteArrayList`. `connect` adds to it, `sessions()` copies it and `forget` removes from it. `WalletConnectSession.watchEverywhere` then hands the new session to every view in `LIVE`, whatever app that view belongs to. In a normal app run there is one Application, so this holds. In a test process, each test builds a new Application but static state survives, so an earlier test's session, or a view from it, can still react when the next test connects a wallet. That makes tests such as a rejected wallet leaving nothing stored depend on test order.

I'll key the store by the Application, taken from `activity.getApplicationContext()`, using a `WeakHashMap` so an app that is gone can drop its list. A lookup helper uses `computeIfAbsent` inside a lock on the map, because `WeakHashMap` is not thread-safe, and each per-app list stays a `CopyOnWriteArrayList` so copies and removals work as before. I prefer this to a test-only hook that clears the static list, which would only hide the leak, and to keeping the list on a custom Application subclass, which would tie the library to the host app's class. Whether anything in a stored `Session` holds the Application strongly, which would keep the weak entry alive, still needs a look.

`watchEverywhere` also needs the app passed in. It should only call `watch` on views whose `view.getContext().getApplicationContext()` is that same app. A test should check that a session connected in one app does not show up in another app's `sessions()` or views, and that a rejected wallet leaves no address-keyed entries in the app's preferences.